The white icon in the head-to-head screen's composable is drawn through opaque helpers, `U.h0_2` and `V.a_2.a_3.a`. From the code alone you can't tell that it is a Compose Material icon, or which icon set it uses. The call should name the real Compose APIs so the screen can be read and maintained like the other screens being cleaned up.

Today the lambda in `HeadToHeadComposables` calls `h0_2.b` with a vector built by `W.a_2.a(V.a_2.a_3.a)`. It passes an empty content description, a null modifier, the white tint from `CDColors`, and the trailing `48, 4` arguments. The names `h0_2` and `a_3.a` hide that this is the Material `Icon` composable fed from the filled icon set. Other screens with the same icon pattern map these to `IconKt` and `Icons.Filled.INSTANCE`, so I'm applying the same mapping here for consistency rather than adding a local wrapper.

I swap the import to `androidx.compose.material.IconKt`. I pass `Icons.Filled.INSTANCE` fully qualified instead of adding an import, since `W.a_2` is still used by that name. Every other argument stays the same, including `48, 4` and the trace calls, so nothing should change at runtime. `W.a_2.a` itself stays unclear and probably needs a look later. A check should confirm the file compiles and the icon still renders white with an empty description.